The local variables in the memory helper class use Hungarian-style and member-style prefixes: mActivityManager, iMemSize, mTotal, mAvail. An "m" prefix normally marks a field, so these locals read as if they were instance state, which misleads anyone reading the code. Please rename them to plain descriptive local names. Where a local exists only to be returned, drop it. Behaviour must stay exactly as it is: the same MB values, and the same 0 result when reading the memory info fails.

The three static methods are getCurProcessMemInfo, getTotalMemory and the available-memory method. getCurProcessMemInfo fetches the ActivityManager from GamePackage's activity, queries getProcessMemoryInfo for the current pid, and divides getTotalPrivateDirty (kB) by 1024. getTotalMemory reads the first line of /proc/meminfo, splits it on whitespace, parses tokens[1] as kB, and returns it divided by 1024. If an IOException occurs, it falls through with the total still 0. The third method divides availMem twice by 1024. None of this is wrong. The problem is only that locals like mTotal and mAvail look like fields, and iMemSize carries a type prefix that adds nothing.

I rename mActivityManager to activityManager, iMemSize to memSize and mTotal to total. For mAvail I return the expression directly, because the variable adds nothing and has no name worth keeping. I keep total as a variable, since it must exist before the try block so the fallback of 0 survives a failed read. Inlining it there would change the control flow, so I don't. The (int) casts, the integer division and the comments stay as they are. These are plain locals, so no other code can refer to them, and I expect nothing else needs editing.

Because behaviour doesn't change, a test only needs to confirm that the values match before and after. getTotalMemory should return 0 when /proc/meminfo can't be read and the kB value divided by 1024 otherwise. The available-memory method should still return availMem in whole MB, truncated.